The login screen saves the rule URLs for lb, jc and dc from the config response, but not the xy rule URL, so any screen that needs it has nothing stored. The login screen also cannot receive EventBus events yet. Both are needed.

Today the config-fetch handler in LoginActivity writes the lb, jc and dc rule URLs from configAllBean's getRule_url() into PsPre. The xy URL is never written, so any lookup of it probably finds nothing after login. The fix is to save getXy() under a matching key, "rule_url_xy", inside the same try block. If the field is missing, the existing catch already handles it, like the other fields. I still need to confirm that the rule-URL bean has a getXy accessor, and whoever reads the value should use the same key.

LoginActivity should also take part in EventBus. I register in onCreate after super.onCreate, because BaseActivity's onCreate runs initView and initData first. I add an onDestroy that unregisters before calling super, so BaseActivity's ButterKnife unbind still runs. Registration with greenrobot EventBus probably fails if the class has no onEvent handler, so a subscriber method must exist or be added at the same time. A test should check that the xy URL is saved after the config loads, and that opening and closing the activity leaves nothing registered.